The account edit screen identifies its network requests by bare numbers. It sends the account-edit call as type 24, and its response handler switches on 18 and 24. Anyone reading the code has to guess what each number means, and a typo or a clash with another screen's number would go unnoticed. The request types should be referred to by readable, shared names that match the rest of the networking code.

Right now the submit branch calls HttpClient.accountEdit(..., this, 24). A comment has to explain that 24 routes the reply to the account-edit branch of OnResponse. The switch there matches case 18 for the industry list, which is cast to ArrayList<Property> and fed to industryDialog, and case 24 for the ReturnMessage whose code goes to mHandler. The numbers only work because the sender and the receiver happen to agree. The fix is to use the named constants in MyRequestType, REQUEST_TYPE_INDUSTRY and REQUEST_TYPE_ACCOUNT_EDIT, and import it. That class probably already defines them, since no other file changes. I'd rather reuse it than declare local constants in this activity, because the number space is shared across screens and one central list is what prevents collisions.

The constants have to be compile-time static finals for the switch cases to compile. I need to confirm their values really are 18 and 24. Otherwise the behaviour changes quietly: the industry dialog stays empty, or the edit reply falls through to the leave-screen path. The caller that sends the industry request with 18 is outside this change and probably still uses a literal; it needs a look. For testing, I'd check that an edit submission still reaches the success/88/77 handling and that the industry list still fills the dialog.